In RuangActivity, the spinner listener builds each shape fragment in its own branch. Every branch declares a local Fragment variable called prima, then passes it once to replace on the wadah2 container. This is noise. The variable name is unclear and does not match the shape being shown, and it is the only reason the activity imports Fragment. The branches should read more directly and each show which fragment goes into the container. What each spinner position shows and how it behaves must stay exactly as it is.

Today the onItemSelected handler in RuangActivity checks position against 1 through 9. Each branch creates one shape fragment: BalokFragment, KubusFragment, TabungFragment, KerucutFragment, LimasFragment, LimasSegiPanjangFragment, LimasSegiTigaFragment, PrismaFragment or BolaFragment. It stores it in a local Fragment named prima, calls transaction.replace on R.id.wadah2, adds to the back stack and commits. The local is used exactly once, so it adds a line per branch and a misleading name, and nothing is gained. The import of androidx.fragment.app.Fragment exists only for these declarations. FungsiActivity has the same pattern with its own oddly named locals. It is being tidied the same way, including renaming its FragmentManager local addFragment to fragmentManager, so both activities end up consistent.

I'll pass new XxxFragment() straight into replace and drop the Fragment import. Another option is collapsing the branches into a switch, or mapping positions to fragment constructors in a table. That would be a bigger restructuring and would risk changing the position-to-fragment order. The existing comment warns that the order has to match the spinner entries and should not be renumbered. Keeping the if/else chain leaves that mapping exactly as it reads now.

Behavior must not change. Position 0 still matches no branch, so the initial selection the spinner reports when it is first set up still leaves the container empty. Every other selection still adds a back-stack entry and commits, even when the same item is picked again. I won't fix that here, since this is a pure cleanup. I should check that nothing else in the file still refers to the Fragment type before removing the import. The hunk ends after position 9, so I need to look over the rest of the handler and any code below it to make sure the build still compiles.

A test, probably instrumented, should check that selecting each position from 1 to 9 places the expected fragment class in wadah2. It should also check that position 0 leaves the container empty and that the back stack grows by one per selection. Together these pin down that the mapping and behavior stay the same.